The finalizer error dialog is raised from fragments, but the helper only takes a plain Context. If the fragment has been detached or its activity is finishing, this can crash or show a dialog against the wrong window. The dialog should follow the fragment's host activity and be skipped cleanly when there is none.

Today `showFinalizerErrorDialog` takes a Context, checks `UIHelper.isFinishingOrNull(context)`, and resolves both strings through that context before calling `showAlertDialog`. The fragment callers probably pass something like their own context, which can be null once they are detached, or may not be the activity that should own the dialog. I want the helper to take the Fragment itself. Then the guard runs on `fragment.getActivity()`, so a detached fragment's null activity and a finishing activity both return null early. The dialog is built on that same activity, and the strings come from `fragment.getString`.

The order matters. `getString` on a fragment that is not attached probably throws, so the activity check must run before any string lookup. Every caller of this method has to be updated to pass the fragment, usually `this`. A test should check that a detached fragment gets null and no exception, and that an attached one gets a dialog with the right title and message.